The recycle bin list adapter no longer fits the rest of the app. It is typed against an unclear fragment class and reaches into unclear fields and methods of it to get an inflater and a context. It still calls helpers that other screens have moved away from for date formatting, the project folder and cover loading. Recycled projects should look for their cover image in the same project folder that the clip list reads and that permanent delete removes. The recycle bin should keep showing titles, dates, delete dates and covers as it does now.

The adapter holds its host as a field of an unclear type, w_2, and casts it to RecycleAudioFragment or RecycleClipFragment depending on mode. To inflate a row it reads a cached inflater from a field named i0. If that is null it calls z(null) and stores the result back into i0. The same five-line dance appears in the audio branch and twice in the clip branch. For the delete-date label it gets a context through f(). Dates go through AudioDateFormat.formatDate. The clip cover path is built from pathManager.getClipDir(), and a CoverImageLoader is handed to AsyncProcess.

The other adapters now use different names. SelectableListAdapter builds its thumbnail path from EZAudioCutMTAPP.instance.storage.getProjectRootPath(). The new ClipTask.deleteClipFiles removes a recycled project's folder under that same root. If the recycle bin keeps asking a different accessor for its folder, it can look for folder.jpg in a place the rest of the app no longer uses. The cover lookup should use the same root as the list and the delete.

For the host type I am switching the field and constructor parameter to androidx Fragment and importing it. The casts to the two concrete fragments stay as they are. Once the host is a real Fragment, its public API covers both things the adapter reaches in for. getLayoutInflater() already creates the inflater on first use and caches it inside the fragment, so the three hand-written copies collapse into one call each. requireContext() replaces f() for the string lookup. I could keep poking at i0 and z(null) through the typed fragment, but that ties the adapter to internals whose meaning is unclear. The public call says what it means.

For dates I am calling AudioDateFormat.format with the same second argument, 1, for both the create date and the delete date. The cover loader becomes MultiTask, built from the holder and the cover path, still wrapped in AsyncProcess and started on every bind. I still need to check that MultiTask's constructor takes those two arguments in that order. I also need to check that format(…, 1) produces the same text formatDate(…, 1) did, so the visible labels don't change.

On edge cases, requireContext() throws if the fragment is detached, while f() may have quietly returned null and failed later. getView only runs while the list is on screen, so the fragment should be attached. Still, any adapter notify after the fragment goes away deserves a look. getLayoutInflater() behaves the same way with respect to attachment. The refreshImgNoCache handling and the placeholder icon stay untouched. Only the path string feeding them changes. The path still carries the redundant empty-string concatenation. It is harmless, and I will leave it.

Other places that construct RecycleBinAdapter must now pass a Fragment. RecycleAudioFragment and RecycleClipFragment probably already are Fragments, but their call sites need checking. A test should bind a clip row and assert that the cover path equals storage.getProjectRootPath() + "/" + uuid + "/folder.jpg". It should also bind an audio row and a clip row and check that the detail text is the formatted delete date, a space, and the delete string. Finally it should check that refreshImgNoCache is cleared after a bind.